The tree tables are awkward to drive from outside. There is no single way to show a new snapshot tree or swap in another model while keeping the user's open rows and selected row. Column widths the user sets are lost between sessions. The filter panel has no visible effect on a table. Every table must also supply a double-click or Enter action even when it has none. I want tables that can be refreshed or retargeted without losing their expansion and selection, that remember column widths, and that select and reveal the rows matching the current filter (clearing the selection when the filter is cleared).

Today AbstractTreeTable holds its FileTreeModel in a final field, so a table is tied to one model for its whole life. Callers that want fresh rows have to call prepareChange, flip the busy flag, change the model and then run getCompletion themselves. Those two hooks are public for that reason, and nothing guarantees the steps happen in order or that the busy flag is put back. createAction is abstract, which forces tables with no action to write an empty one.

I'll put the whole sequence in one private change method and give callers public reload entry points around it. One reload takes a snapshot TreeNode, and reloadWithCallback adds an optional callback. The other takes a FileTreeModel. The model one swaps the model when it differs, so nodeModel can no longer be final. When it is the table's own model, it calls setRoot with the current root so the rows are rebuilt. The snapshot path needs a setSnapshot on FileTreeModel that builds from the snapshot, or clears the root for null, so I have to add that there.

Inside change, I record the selected path's text before prepareChange, then save the old busy value, set busy, and run the change in a try/finally that restores the old value rather than forcing false. That way a reload nested inside an outer busy section does not end that section early. Expansion is reopened through getCompletion only when keepExpansion is asked for. Selection is restored by walking the rows and comparing TreePath.toString against the saved text. Comparing by identity would fail after a rebuild, because the new nodes are different objects. Since callers now go through reload, prepareChange and getCompletion can become protected, but I still need to check any outside callers of the old public methods. createAction gets a default that returns null.

For widths, applyOptions takes a ConfigStore keyed by header text. A null store does nothing, and only stored widths above zero are applied, so missing keys fall back to the layout default. A column model listener writes every column's width back on columnMarginChanged and ignores the other events. Keying by header text means two columns with the same header share one entry. I accept that because the header is the only stable name a column has here.

For the filter panel, onModelAdded finds a FilterRule among the event model's values and clears the selection. If there is a rule, it walks the tree from the root, testing each node with a lookup that maps a field name to the column's value as text. Matching nodes are added to the selection and their parent paths expanded. The root itself is never selected. A field that is not among the column ids gives index -1, so the model's getValueAt must handle a negative column. It appears to guard for that, but I'll confirm what it returns. onModelRemoved simply clears the selection.

Tests should cover these points. A reload with keepSelection reselects the row whose path text matches, even after the nodes are rebuilt. keepExpansion false leaves remembered rows closed. The busy flag afterwards equals what it was before, including when the change throws. A null snapshot empties the table. The callback runs last. applyOptions ignores non-positive stored widths and saves widths on a margin change. The filter selects exactly the passing non-root nodes and reveals them, and removing the filter leaves nothing selected.